This class no longer builds against the reworked evaluation APIs it calls: the value-holder factory, the enum number type and the masked bit-vector type have changed their method names and parameters. Until its call sites match, nothing that depends on it compiles. The evaluation behaviour has to stay the same. That covers type-qualified selects in the interpreter, plain select evaluation, enum-based to-string conversion, conv_integer on masked vectors, and index typing for list selects. The fix should be a clean catch-up to the current APIs with no change in semantics.

This class calls several helpers in other layers that have been reworked. It builds a type context for the interpreter's type-qualifier path through a static factory method and passes in the guardian's factory. It applies selects through a static call on XValueHolderFactory. It turns a VhdlEnum into its named type, and it asks a masked VlogBitVector for its H and L masks. Each of these now has a different name or signature, so this file has to follow them.

For the context creation, the other call sites in the operator class already use XValueHolderFactory.createContext with a value, the HID object and a scope element, and they no longer pass evaluationGuardian.getFactory(). I'll switch the type-qualifier branch to the same three-argument createContext and drop guardian.getFactory(). That path still picks the first element of selectsContainer and the parent context's scope element, or null when there is no parent context. It is worth checking that the shared createContext does what the old type-specific variant did here, namely convert to the underlying bit-vector type so the selects can apply. The comment in that branch depends on it.

The select evaluation becomes XValueHolderFactory.evaluateSelect. It keeps the same argument list (this, the value, the parent data-type context, the evaluator, two false flags, the guardian and LanguageKind.VHDL). The same call appears in two places: the main evaluation return path and the range-attribute special case, which evaluates the selects before the range attributes. Both have to move together. For the enum conversion, VhdlEnum now exposes its type through getNamedElement. VlogBitVector uses that same name in its own to-string handling, so I'll match it. On the masked vectors, getMask(MaskType) becomes getMaskBits(MaskType). It appears in three places: the to-unsigned width path and the two conv_integer signatures, for unsigned and for std_ulogic. All of them depend on "neither H nor L present" meaning the mask accessor returns null. I still need to confirm that getMaskBits returns null in the same cases and not an empty array. If it doesn't, the all-X branch would quietly stop firing.

Separately, in the list-select code I'll rename the local dataType, taken from RfListType.getDataType(), to listDataType. It is used for the dimension-0 index type and for the constraint fallback when that type is UNDEFINED. The new name makes it clear this is the list's element data type and not some other dataType in the surrounding method. It probably also avoids a clash or a confusing shadow. The logic stays the same: read index dimension 0 and fall back to evaluating the constraint HID object.

I'm not adding adapters or keeping the old names as deprecated shims. Other callers, like the operator class and VlogBitVector, have already moved to the new names, so one vocabulary is simpler than two. Where old and new method names both exist, the wrong one could get called without any error, so I'll keep only the new ones.

Compiling proves the signatures line up. Tests should fix the behaviour on each path I touch: a type-qualified select evaluated in the interpreter with and without a parent data-type context; array range attributes with selects; to_string on bit and std_ulogic enums; and conv_integer (unsigned and std_ulogic) plus to-unsigned on a masked vector with no H or L mask. Those masked cases should still produce the zero results of the documented widths, 31 downto 0 and 1 downto 0, and the all-X vector respectively.